The upgrade/purchase screen and its sibling activity screens (settings, how-to, level select) carry small readability problems that make them harder to maintain. Lambdas capture a local alias of the activity instead of calling methods directly. findViewById results go through needless casts. The per-item error flag is named like an event callback. The message handler's parameter name suggests a state rather than a message. One annotation sits separated from its method by a comment. I want this cleaned up with no change in behaviour, so the billing screen reads clearly and consistently with the other frames.

Right now `initializeWindowComponents` in `GameUpgradeFrame` starts by assigning `this` to a local `frame`. The refresh and return button lambdas then call `frame.updateGui()`, `frame.activateProgressBar(true)`, `frame.updateProductListContent()` and `frame.finish()`. In Java a lambda has no `this` of its own, so the alias adds nothing. Calling the methods directly reads the same and drops a variable. The buttons are also fetched with an explicit `(ImageButton)` cast, but only `setOnClickListener` is called on them, which every `View` has. So I can drop the cast, and the `ImageButton` import then has no users in this file.

The item class has a `private boolean onError`. It is set when the data map contains `item_validation_error`, and it blocks the purchase label from showing. The `on` prefix reads like a listener method such as `onProductDataUpdate`, which is misleading next to the real callbacks in this file. `hasError` says what the flag holds. The flag is set or read in three places, and all three have to follow the rename. One is where it is set from validation data. One is the `!onError` check before enabling `itemPurchaseLabel`. The third is the aggregation in the parent that ANDs `!child.onError` into `networkUpdateFinishedSuccessfully`. The field is private to the nested class, so the outer activity's direct access still compiles after the rename. I should still search for any other reader in the project, to be sure.

In the handler, `handleMessage(Message state)` uses a name that suggests a status value. `msg` matches the usual convention, and I update both `state.what` and `state.obj`. The null check on the weak reference and the unchecked cast of `obj` stay exactly as they are. I am not restructuring the handler.

The `@Override` on `onProductDataUpdate` currently has a blank line and the "message call" comment between it and the method. That still compiles, but it reads as if the annotation belongs to nothing. I move the comment above the annotation so the two sit together.

I considered going further in each file, for example collapsing the anonymous billing listener into a lambda. I stay with naming and noise-only edits, because the goal is zero behavioural change on a screen that deals with purchases. The sibling frames get the same treatment so the codebase stays consistent. `SettingsFrame` loses its empty `init()` and the redundant casts, and `HowToFrame` and `LevelSelectFrame` lose their `frame`/`view` aliases. `LevelSelectFrame` also switches its result key to `MainFrame.SET_VALUE_GAME_LEVEL`. The key string must stay identical to the literal it replaces, and `MainFrame` has to expose that constant, so I need to check that it does.

There is no new logic to test. The checks that matter are that the project compiles and the behaviour stays the same. The refresh button should still update the GUI, show the progress indicator, rebuild the list and request status. The return button should still close the screen. An item with a validation error should still never show its purchase label. Any such item should still clear the success flag. A test around item construction from a map containing `item_validation_error` would pin that last point down.